The guide screen's key handling swallows every key, not just Back, so keys like volume up/down do nothing while the guide is open. Only Back should be consumed; other keys should get the normal Activity behaviour. Also, the asset streams opened to decode the guide images are never closed, which leaks resources.

Right now GuideActivity.onKeyDown calls System.exit(1) when it sees KEYCODE_BACK, then returns true unconditionally, so every key-down counts as handled and nothing reaches the default Activity handling. That is why volume keys and similar keys go dead on the guide. I want Back to stay consumed and every other key to go through super.onKeyDown, so I'll return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). For Back the System.exit call probably never returns anyway, but the expression still says what is meant. The comment has to say that other keys get the default handling. The other activities with the same return-true pattern get the same treatment.

In the loop that builds the guide pages, each InputStream is passed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding and print any IOException, since a failed close shouldn't stop the pager from being built. For a test, calling onKeyDown with KEYCODE_VOLUME_UP on the guide should return false.